The refresh code in the tracker screen that fills the latest-reading and period summary uses placeholder local names such as textView through textView14, imageView1, str1, iterator1 and record1, and the view lookup helper takes a parameter called i. Nothing in those names says which widget or value each variable holds, so it is hard to review or change this long method without cross-checking every view id. Each local should carry a name that says what it holds. Nothing the user sees may change.

The refresh routine has two large branches. With filtered records it fills in the condition guide, the recent reading's stage icon, number and date, the period label and average, and then either the single record's time or a min/max range. Without records it loads sample records and fills the same widgets with fixed sample values. Most widgets are fetched through _$_findCachedViewById into a local named after its type plus a counter. The counters keep climbing across both branches, so textView8 and textView9 are the sample marker and imageView8 is the period stage icon. To follow any statement I have to scroll back to the R.id in the cast. The min/max block is worse: record1 is an Iterable of records that sits right beside the UserRecord called record, and str and str1 give no hint which one is the minimum.

I am going to name each local after the view id or the value it holds: conditionText, sampleText, conditionLayout, recentStageImage, recentNumText, recentDateText, dimensionText, dimensionNumText, dimensionStageImage and maxMinText. The rounded period average becomes average instead of roundGlucoseValueDefault, since the old name only repeated the helper it came from. The filtered Iterable becomes rangeRecords, the two iterators become minIterator and maxIterator, and the formatted strings become minText and maxText. In the lookup helper, i becomes id and view1 becomes root. The sibling fragments are getting the same treatment now, so their lookup helpers will use the same id name.

One other approach would be to pull each block into its own helper method. That would change the structure and how control flows through the method, and that is more than this task needs. Plain renames keep every statement, branch and call exactly where it is, so reviewing it means checking names only. For the same reason I leave the numeric setVisibility arguments, the threshold comparisons and the casts alone. Behaviour stays identical, and any logic question can be taken up separately.

Scoping needs some care. Because the branches are separate blocks, the same meaningful name can appear in each, so dimensionStageImage and maxMinText show up in both the single-record and multi-record paths, and sampleText in both the real and sample branches. Within the sample branch, though, the id for the sample marker is looked up twice, once to set its text and once to make it visible. The two locals there cannot share a name, so the second one becomes sampleMarker. Likewise ac_iv_recent_stage is fetched twice in the sample branch, so the second fetch becomes gradedStageImage. The unit-label block already reuses one variable through reassignment, and I keep that with the name unitText. minText and maxText are still assigned inside the ternary conditions, so definite assignment works as it does now.

Outer variables such as record, records and layout keep their names. Renaming them would reach code outside this block. The override signature of _$_findCachedViewById does not change, because only the parameter name changes and the caching behaviour is the same. I will recompile to catch any missed reference or name clash between nested scopes.

A test should pin down that output does not change. Rendering with exactly one record, with several records, and with no records (sample mode) should each produce the same texts, stage drawables and visibility settings on the condition guide, the sample marker, the recent and period fields and the max/min field as before. The unit labels should still be set in both modes.